Each flavour's test helpers (RMS, ERP, PEASx) carry their own copy of the same screen steps: tapping a view and letting replies arrive, laying out the window so lists bind their rows, and picking a navigation-drawer item. The copies have already drifted. PeasxScreens lays out at a height of 4000 while the others use 800, and each has its own names. The RMS tests should use one set of steps shared by every flavour.

RmsScreens defines click(View), which calls performClick and then AppLaunch.settle. It also has layout(Activity), which measures and lays out the decor view at 480 by 800, and drawer(Activity, int), which looks up nav_view and calls performIdentifierAction on the menu. page() relies on its own layout before it reads the pager's current RecyclerView. ErpScreens and PeasxScreens keep near-copies of these steps. A fix to one copy does not reach the others, and PeasxScreens has drifted to a 4000 height.

The shared home is a new Screens class in px.peasx, next to AppLaunch, because every flavour's tests can already see that package. Its layout(Activity) keeps the 480 by 800 window (PHONE), so page() behaves as before when I call Screens.layout(home). I am not making the flavour helpers delegate to it. That would keep the duplicate names around, so I am deleting them. With click, layout and drawer gone, RmsScreens no longer needs the Activity, View and NavigationView imports.

Before I remove drawer from RmsScreens, I have to check that Screens offers an equivalent drawer step. RMS tests that call RmsScreens.click, layout or drawer then need to switch to the Screens names. Because click becomes tap, those call sites need renaming as well as a new class name. The existing RMS tests are the check: they should still pass with page() producing the same "name price|" rows and the same badge checks.